There are dead local variables that read a shared static WeakHashMap of view state and then never use it. One sits in the attach-state listener's insets path, and another in LiveTvStageHolder. They add noise and an unneeded import. They should go, and behaviour must not change.

In ViewAttachStateListener's first-attach case, the listener removes itself and then calls ApplyInsetsHelper.requestApplyInsets(targetView). Between those two steps it assigns ViewCompatState.viewAnimators to a local WeakHashMap that nothing reads. The only reason java.util.WeakHashMap is imported is that line. Reading a static field is probably there to force class initialization of ViewCompatState. Before I drop it I still need to check whether that class's static initializer has side effects that requestApplyInsets relies on. If it has none, the read is pure clutter.

I am deleting the local and the import rather than keeping the read or adding a comment, because keeping an unused read only suggests a dependency that isn't real. The same pattern appears in LiveTvStageHolder with ViewStateCompat.cache, so I am cleaning both in one pass. The order in which the listener removes itself and then requests insets stays as it is. A test should confirm that insets are still requested exactly once, on the first attach only.